After a fault readout, the action panel shows the fault codes from the wrong readout. It shows the oldest entry in the history, not the most recent one. The panel should show the faults from the latest readout and keep them up until the next readout arrives.

Right now `last` is taken from `readouts.get(readouts.size() - 1)`, and the comment says the newest readout sits at the end of the list. The readout history is ordered the other way, with the newest entry first. So the card under `startReplaceGroup(5)` shows codes from the oldest readout. Once the history holds more than one entry, a fresh readout never reaches the panel. I'll read from index 0 and fix the comment to match the real order. The other option is to reverse the list or re-sort it here, but that costs extra work on every recomposition and would drift from how the history is stored.

The empty check stays the same, so an empty history still gives null and no card. A readout with empty `codes` still hides the card. That means a clean newest readout now clears faults left over from older readouts, which is what we want. I should check other places that read this history for the same tail-versus-head assumption. A test should build a history of two readouts, the newest first with different codes, and assert that the card shows the newest codes. A second test should assert that no card appears when the newest readout has no codes, even if an older one does.